The DAO base class mishandles some field types when saving to or loading from the database. A boxed Byte[] field crashes on save because it is cast straight to byte[]. On load, byte and short fields are handed an int, which cannot be set on those fields. A Byte[] field is handed a primitive byte[], which also fails. Entities that use these field types should save and load cleanly, with each field getting a value of its own declared type.

In the save path, the branch for Byte[].class and byte[].class puts `(byte[]) value` into the ContentValues. When the field is declared as Byte[], that cast throws ClassCastException. The load path in restoreFromCursor has the same kind of mismatch. For Byte/byte and Short/short fields it reads `cursor.getInt(colIndex)`, which gives an Integer, and a reflective set on a byte or short field won't widen an Integer down to them. For Byte[]/byte[] fields it always uses the raw blob, which doesn't fit a Byte[] field. So every fix here is about giving each field an object of its exact declared type.

For saving, I check `value instanceof Byte[]` and, when it is, unbox it into a byte[] with Guava's Bytes.toArray over Arrays.asList. A real byte[] still goes through as before. Guava's Lists is already imported, so adding Bytes costs nothing new. For loading bytes, I narrow the int with `(byte)`, which autoboxes to Byte. For shorts, Cursor.getShort returns the right type directly, so I use it. For blobs, I box the blob with Bytes.asList(blob).toArray(new Byte[0]) only when the field type is Byte[].class, and otherwise keep the plain blob. Null columns are already skipped earlier with `continue`, so getBlob never returns null into the boxing.

One edge case: a Byte[] that contains a null element makes Bytes.toArray throw NullPointerException. I leave that alone. Tests should round-trip an entity with fields of type byte, Byte, short, Short, byte[] and Byte[], including a negative byte value to confirm it narrows back the same way. They should also include an empty array.